When loadNetWorkImage gets an http(s) URL for a picture, it uses the URL itself as the local path. The downloaded file is never looked for or saved where expected. Web pictures should be kept in the folder the caller passes as filename, under the picture's own name, so they can be found and decoded from disk.

When getFileType returns 1, loadNetWorkImage currently sets LPath to Url unchanged. For an http(s) address that is not a usable file path, so checking for the picture on disk or writing the download there cannot work. The method comment already says the download goes to LPath2, and the filename argument is the folder for it. I want the local path to be the folder filename joined with the last segment of the URL. I get that segment with new File(Url).getName(), which is the simplest way already available here.

I only rewrite the path when checkHttpUrl(Url) returns 1. A type-1 input that is already a local path stays as it is. The type-2 branch, which appends ePicSuffix, is left unchanged. One edge case: a URL with a query string or a trailing slash would give an odd or empty name, which probably needs a look. It is also worth checking that the later download and decode code reads the same LPath. A test should check that an http URL maps to filename/name and that a local path passes through untouched.